The bundled lookup database is copied to and opened from a fixed folder under /data/data for the com.weltanix.inflight package. That fails whenever the app's real data folder is somewhere else, for example another user profile or a test environment. The database should always be found in the app's actual database folder.

Today the static DB_PATH is hard-coded to "/data/data/com.weltanix.inflight/databases/". The copy and open logic probably joins that prefix with the database name. Its comment claims this is the system default, but the actual location depends on the device and user. It also differs under a test runner such as Robolectric, which the new tests use. When the two don't match, the copy lands in the wrong place or can't be written at all.

I'll set DB_PATH in the constructor from context.getDatabasePath(Common.LOOKUP_DB).getParent() plus a trailing slash. This keeps the prefix-style format the rest of the helper probably expects, so the concatenations don't need to change. I keep the hard-coded default as a fallback only in the sense that it is overwritten on construction. Because DB_PATH is static, any use before a helper is built still sees the old value, so that needs a look. The database folder may not exist yet on a fresh install, so the copy path probably has to create it. A test should check that a fresh app ends up with the database copied to and opened from getDatabasePath.